Tapping Buy on the premium screen while no plan is selected can start a purchase for whichever plan the query happens to return first. The user never picked that plan. A purchase should only start for the plan the user actually chose; with no choice, nothing should be bought.

When the client finishes setup, BillingFlowLauncher queries the plans and refills BillingHelper.skuDetailsList. It then picks a plan to buy. If skuDetails was passed in, it uses that. If it is null, it falls back to the first entry of the refreshed list, and launchBillingFlow runs for it. That fallback is the problem. BillingStartClickListener passes plan.selectedSku, which is null while no plan is listed, so the user ends up in a purchase flow for a plan the screen never offered them.

I'll drop the fallback and launch only when skuDetails is non-null. The query and the list refresh still happen either way, so the list stays filled for later. Picking a plan for the user is the screen's job: it already checks the first radio button and sets selectedSku. The class comment and the comment in BillingStartClickListener need rewording to say that only the query runs when no plan is chosen. A test should check that a null plan refreshes the list but never calls launchBillingFlow, and that a chosen plan still launches.